The markRemoved callable in SchemeBeneficiaryDao_Impl$19 calls its statement, database and Unit members through short, unclear names such as a(), A1, V1, h1, c(), Y(), q(), l(), d() and Unit.a. These names do not say what each step does. That makes the binding order and the transaction handling hard to review. I want it written against the standard Room, SQLite support and Kotlin names, like the sibling DAO callables, with no change in behaviour.

Today the callable acquires the shared markRemoved statement with a(). It binds boothId and schemeId as longs through A1 at placeholders 1 and 2. For placeholder 3 it binds null through V1 when beneficiaryId is null, and otherwise binds the string through h1. It then opens a transaction with c(), runs the update with Y(), and marks success with q(). It ends the transaction with l() in the inner finally and releases the statement with d() in the outer finally, then returns Unit.a. The control flow is sound, but the names hide its meaning and probably do not match the real interfaces.

I map each call to its standard name: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I keep the nesting exactly as it is and do not restructure it. That way this callable matches $18, $20, $21 and $22, which get the same treatment, and BoothFestivalDao_Impl follows suit.

The points that must not move:
- The binding order stays booth, scheme, beneficiary.
- A null beneficiaryId still binds null.
- Success is set only after the update returns.
- The statement is released even if the update throws.

Some sibling comments still mention l() and q(), and those probably need rewording.

A test should check that calling markRemoved twice leaves removed at 1 and the row still shows in getRemoved. It should also cover a null beneficiaryId.